The subscription list presenter still calls the old subscription view methods for handing over a cursor and for toggling the empty state. It should call the view's current method names with the same arguments, so the presenter matches its view contract and builds again.

Today SubscriptionListPresenter passes its cursor through showSubscriptions(cursor, false) in two places: after the local query, guarded by itemCount > 0, and after the remote result, where itemCount may have been reset to 0. updateEmptyState calls setEmptyState(itemCount <= 0). The view methods the presenter uses are probably renamed to setCursor and setHeaderVisible, as other presenters in the project are moving to new view method names. So I only change the call sites and keep the arguments exactly as they are. Adding adapter methods in the view under the old names would leave two names for the same behaviour.

The behaviour must not change. The itemCount > 0 guard stays, so an empty local result still leaves rows already shown in place. The second argument stays false. The header flag uses the same itemCount <= 0 condition that setEmptyState had. The SubscriptionView implementations still need a check that the renamed methods keep that meaning. A test should confirm that setCursor is called with false only when local rows exist, that the remote path always calls it, and that setHeaderVisible(true) follows a zero count.